The card-choosing screen no longer fits the current card adapter and payment service: it registers its selection callback and fetches the member's cards through calls that no longer line up with them. It should again list the member's cards from the backend and hand back the picked card with RESULT_OK when its points cover the minimum, so callers relying on its intent keep working.

Right now ChooseCardActivity builds a ChooseCardAdapter with pgmId and wires itself in through setListener. It then loads cards with getPaymentService().getCardList(TorsaVel.FACTORY.emptyCardListRequest()), typed explicitly as a retrofit Call of ArrayList<TorsaVel>. The adapter's registration method is now setOnCardSelectedListener. The service's card-list endpoint probably has to be getCardBalance, which takes the same empty card-list request and is what ChooseCardBonusActivity moves to as well. I want both screens to go through the same call instead of each keeping its own variant. I'll switch the registration and the endpoint. I'll also let the request's type be inferred, which leaves the retrofit Call import unused, so it goes. The ResultListener stays typed on ArrayList<TorsaVel>, so getCardBalance has to return that shape, and I should confirm it does.

The bonus screen needs the same adapter rename, the issueBonusPoint call and the renamed ConfirmDialog2 callbacks. A Robolectric test should pin down the behaviour. With a 500-point member and a MIN_POINT_KEY of 500, exactly one row appears showing "500". Clicking it should yield RESULT_OK and a TORSAVEL_KEY card whose cardNumber matches the member's card. The equal-to-minimum case is the boundary worth covering.